The live wallpaper screen no longer builds against the rest of the app. The ad manager, the ad controller, the app settings and the base activity have been reorganised, and this screen still points at their old places and names. It also drives its grid and observers through calls whose meaning is unclear. The screen should build again against the current classes and behave as before: a two-column vertical photo grid with spacing, paging as the user scrolls, and native ad rows drawn from AdMob or StartApp in the configured order.

Right now the activity takes AdManager from an admanager package, AdController from ads, AppSettings from data, and NativeAdItem from nativeads. It reads the manager through AdController.adManager and unwraps each ad list through a value field. The ad manager now lives in the manager package. The controller sits in app.ads2 beside AdConfig and exposes the instance as mAdManager, and SplashActivity and the controller test already assign that field. getAdmobNative() and getStartAppNative() now return the lists directly, with no wrapper to unwrap. So the screen fails because it refers to names that no longer match, not because its logic is wrong.

The ad-row logic stays as it is. For each network in the order, an empty AdMob list falls through to the next network. A null StartApp list means nothing is loaded and the next network is tried. The uninitialised-property throw keeps its "mAdManager" message, which now matches the field it guards. One type must change. The AdMob list holds Google's NativeAd objects, so the randomly picked item is cast to com.google.android.gms.ads.nativead.NativeAd, and NativeAdRow probably has to take that type as well. I still need to check NativeAdRow's constructor.

The grid setup is the other half. The StaggeredGridLayoutManager is built with no arguments, and then Z0(), g(), h() and d() are called on the layout manager, the RecyclerView and the LiveData. What those short names do is unclear, and they do not resolve against the real AndroidX classes. From their order and their arguments I read them as this: construct a two-span vertical layout, switch off gap handling, add the spacing decoration, add the scroll listener, and observe the photos LiveData with this activity as owner. I will write them out as the real AndroidX calls with those arguments. I prefer that to keeping helpers with unclear names, because the meaning of the code should not depend on names nobody can read. GAP_HANDLING_NONE matters here. The adapter appends batches and ad rows, and without it the grid could reshuffle tiles while scrolling.

The base activity override is probably renamed from getLayoutId to getLayoutResId. I need to confirm this in BaseActivity, since a stale name would make @Override fail rather than quietly leave the layout unset. AppSettings moves from data to config. SplashActivity now reads its ids from AppSettings.albums, so I should check which AppSettings fields this screen uses for the default category and query. The ScrollListener it attaches is now a real RecyclerView.OnScrollListener that casts its target back to LiveWallpaperActivity. That means getPhotoPage and showPhotos have to exist and be public on this activity, and I need to check that before the screen builds.

Some edge cases remain. The adapter is still refreshed before it is attached, and the item animator stays null so appended batches appear without change animations. The first load still only happens when the photos list is empty. None of those paths change.

For tests, I want a Robolectric check that mirrors AdControllerTest. It would assign AdController.mAdManager a real AdManager, give it one loaded AdMob native ad, and confirm that a NativeAdRow holding that NativeAd is added. With the AdMob list empty and the order running on to STARTAPP, the StartApp path should be taken instead. The test should also assert that the RecyclerView's layout manager has two spans, is vertical and uses GAP_HANDLING_NONE. Finally, scrolling near the end should ask ScrollListener for the next page.